The profile edit screen and the avatar auth reward dialog both refer to the completed reward task event directly by its shared class name. Each should refer to it by a name tied to its own context. The event flow must keep working as it does today: when the reward dialog closes, the profile editor refreshes its finished tasks.

Right now UserInfoEditActivity imports event.RewardTaskCompleteEvent and subscribes to it on the main thread through onUserRewardTaskComplete, which calls viewModel.loadFinishTask(). RewardDismissHandler posts a new RewardTaskCompleteEvent when the reward dialog is dismissed. I want each side to use its own name for the event. I'm doing that with Kotlin typealiases and not with new event classes. EventBus matches subscribers by runtime class, and an alias has the same runtime class as the type it names. So the poster and the subscriber still meet on RewardTaskCompleteEvent. Separate subclasses or wrapper types would break that delivery.

The edit screen gets an alias in app.event that points at event.RewardTaskCompleteEvent. The avatar auth handler gets a RewardTaskEvent alias in the event package. In the activity, only the import and the parameter type of onUserRewardTaskComplete change. The body and the @Subscribe annotation stay as they are. Any other subscribers or posters of RewardTaskCompleteEvent probably still need a look, though they work either way. A test should post the event from RewardDismissHandler.onRewardDialogDismissed and check that the activity's handler runs and triggers loadFinishTask.